The friend list adapter positions its "NEW" and message-count badges with bare numbers (1 and 2), and its comments speak only of "position 1" and "position 2". Nobody reading the adapter can tell where either badge appears. The badge placement should read clearly as top left and top right, as it does elsewhere in the UI code. Placement should not change.

In getView, FriendListAdapter calls setBadgePosition(1) on newBadge when a family member's NewTag is positive, and setBadgePosition(2) on countBadge when NewChildCount is positive. These are magic numbers. The comments repeat them as "position 1" and "position 2", which tells a reader nothing. CircleBadgeView exposes named position constants, and the navigator screen is moving its badges to CircleBadgeView.POSITION_TOP_RIGHT as well. I am switching this adapter to POSITION_TOP_LEFT and POSITION_TOP_RIGHT.

I am using the existing constants rather than inventing local ones so that every caller shares one definition. Before the swap I still need to confirm in CircleBadgeView that POSITION_TOP_LEFT really equals 1 and POSITION_TOP_RIGHT equals 2. If they do not match, this stops being a rename and moves the badges on screen. I am also fixing the comments to name the corners. The NEW-badge comment still calls it "centred", which refers to its Gravity.CENTER text, not its placement. A check should confirm that both badges render in the same corners as before and that show and hide still follow NewTag and NewChildCount.